The quick-scroll setup in AllSong_Frag, and in the other list fragments, passes a bare 1 as the text-size unit to setTextSize. A reader cannot tell what unit that means. The calls should state the unit by name so the intent is obvious and easier to maintain. Behaviour must not change.

In onPostExecute, after loading, AllSong_Frag initialises quickScroll, fixes its size, and calls setTextSize(1, 48) before attaching songsAdapter_Bitmap and enabling the list. That first argument is a magic number. It is the integer value of TypedValue.COMPLEX_UNIT_DIP, so the size is 48 dip, but nothing in the call says so. I am replacing the literal with the named framework constant and importing android.util.TypedValue. The value does not change, so the rendered size stays the same. I am using the existing constant rather than defining a local one so the code speaks the same vocabulary as Android's own TextView.setTextSize.

The same setTextSize(1, 48) call appears in PlayList_Frag, Album_Frag, Folder_Frag (both the grid and the list scroller) and Artist_Frag, and each needs the same edit plus the import. While touching Folder_Frag and Artist_Frag I am also swapping the literal 19 in SDK checks and @TargetApi for Build.VERSION_CODES.KITKAT, which is the same kind of cleanup. No test is needed beyond confirming that the quick-scroll text looks unchanged.